The POP, SMTP and IMAP session setup decides whether to upgrade with STARTTLS by asking the connection `isReady()`. That name reads like "the socket is connected," not "TLS is already in place." This makes the SSL-required and opportunistic-TLS rules hard to review. The check should say clearly what it means, with no change in behaviour.

Right now the POP folder's setup skips `commands.startTls()` when `connection.isReady()` is true. With SSL required and the connection not ready, it starts TLS if STLS (flag 1) is advertised. Otherwise it throws a `ConfigException` before `commands.login()`. The TLS option upgrades only when STLS is advertised and the connection is not ready. The SMTP transport and `ImapConnection` use the same pattern, and the IMAP plain-login branch also keys off `isReady()`. The logic is fine. The problem is the name: "ready" hides that the flag probably means the transport is already encrypted, either through implicit TLS or a completed STARTTLS. The comment here even says "already ready," which describes nothing.

I'll rename the method at its definition, probably in the shared connection base class, rather than adding an alias. Keeping both names would leave two spellings of one idea. Every caller has to change, including the IMAP login branch and any other files that call `isReady()`. Tests should confirm the behaviour is unchanged:
- SSL required on a plain connection without STLS throws before credentials are sent.
- A connection that is already encrypted never calls STARTTLS.
- The TLS option upgrades only when STLS is advertised.